The screen-content composable lambdas in this file call the composer with the wrong argument shapes. The skip check passes the changed-bit first and the "should run" condition second, and the busy and idle branches close their groups with a call that takes a stray boolean. Other composables in the project are moving to the composer's current calling convention. This file needs the same treatment so that it builds against that API and skips or recomposes exactly as before. The spinner, label, info icon and remembered setter must keep their current behaviour.

Each of the three lambdas in this file reads the composer and the changed flags, then asks the composer whether to run its body. Today the call is shouldExecute(changed & 1, (changed & 0x11) != 16), with the int bit first and the boolean second. The composer's shouldExecute expects the opposite order: the boolean "changed enough to run" first, then the int bit. The busy and idle branches of the first lambda also end their groups with endReplaceableGroup(false). The matching end call is endReplaceGroup() and takes no argument. The sibling composables are moving to (condition, bit) and endReplaceGroup() as well, so this file is not the odd one out.

The fix keeps the logic as it is. I only swap the two arguments in every shouldExecute call and replace both group ends with endReplaceGroup(). The mask stays 0x11 with a skip value of 16, because these are three-argument lambdas. The two-argument lambdas elsewhere use 3 and 2, and I must not copy their constants here. I could add a wrapper that accepts the old order, but that would keep two conventions alive. Fixing the call sites matches the other files. The starts in both branches still call startReplaceableGroup. I should check that this start pairs correctly with endReplaceGroup() and is not left out of step with the new end call.

Beyond the swap, the branches need their start and end calls to stay balanced. The idle branch must keep its empty group with its own key, so that toggling the busy state swaps groups instead of reusing slots. The else paths that skip to the group end are untouched. Tests should check three things. The spinner and the "Importing..." label appear together only while the busy state is true. Toggling busy back and forth leaves the slot table balanced. A lambda whose flags mask to exactly 16 is skipped, and any other value runs the body.